The view-binding classes in the chat UI look up child views through an unclear helper, ViewBindings.a(id, rootView), whose name and argument order don't match the standard AndroidX call. The lookups should read as ordinary findChildViewById(rootView, id) calls so the bindings are readable and consistent with the library.

Each binding's bind method works inside a labelled block, missingId. For each required child it sets id, fetches the view, casts it to the expected type in most bindings, and breaks out of the block on null so the first absent view is reported. The fetch goes through ViewBindings.a(id, rootView). That name says nothing about what it does, and it takes the id first, which is the reverse of AndroidX's findChildViewById(View, int). I'll switch every call to findChildViewById(rootView, id) and leave the casts, null checks and break flow as they are.

This isn't limited to the reader activity. It also applies to FunChatViewBinding, ChatForwardBaseActBinding, both search-file-list bindings, ChatSearchMemberActivityBinding and probably more, so I'll sweep the module rather than keep a local shim named a. I still need to confirm that the AndroidX viewbinding dependency on the classpath provides findChildViewById. Swapping the arguments is the main risk, but both parameters can't be mixed up silently because the compiler rejects an int where a View is expected. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's id name.